The system's next-alarm display (status bar, lock screen, clock) should open the app's home screen when tapped, for measurement alarms and plan reminders alike. Today a tap instead sends the alarm's own broadcast, so the reminder can go off at the wrong moment. Separately, plans stored with consecutive ids should each keep both reminders after a device restart.

In QMAlarmFragmentPresenter, on API 21 and above, the same broadcast PendingIntent, alarmIntent, is passed both as the AlarmClockInfo show intent and as the operation for setAlarmClock. The show intent is what the system fires when the user taps the upcoming-alarm entry. Because it is the alarm itself, a tap probably runs QMAlarmReceiver early instead of bringing the user into the app. The same pattern appears in QMAlarmReceiver, PlanAlarmReceiver and PlanDetailFragmentPresenter.

Building an activity PendingIntent in each of those places would duplicate the flags logic. I'd rather use one shared static helper, PlanAlarmReceiver.showIntent(context), and import it here. It targets HomeActivity with a distinct action, so it stays apart from the sunburn notification's home PendingIntent, which also uses request code 0. It also adds FLAG_IMMUTABLE on S and later. alarmIntent remains the fired operation, and below API 21 nothing is scheduled, as before. The other files also give the second plan reminder a category, because id + 1 otherwise collides with the next plan's first reminder. A test should check that a restart keeps all four reminder times for two consecutive plans.